The test fixtures for the DAO layer are named after an old work item. The entity classes are T4User, T4Ids, T4BadEOs, T4Page and T4Aggs, their tables are t4_user, t4_ids and so on, and the test Javadoc says things like "Job 3 of issue 4". Anyone reading the tests later has no way to know what "issue 4" or "t4" means, so the names carry noise and no information. Please give the fixtures and tables neutral names that describe what they are, and word the test descriptions so they say what each test covers without pointing at that history.

The DAO tests all use entity fixtures from the bp.jdbc.framework.dao.eo package. Those fixtures carry a T4 prefix, and their tables are named t4_user, t4_ids, and t4_x in the raw insert cases. The class-level comments also say "Job 3 of issue 4", "Jobs 1 and 3 of issue 4", "Job 7 of issue 4" or "The rules of issue 4's jobs". In SqlRulesTest the prefix appears in the imports and in every fixture use. It also appears inside the expected SQL strings, such as "UPDATE t4_user SET ...". The prefix names a past work item rather than anything the fixtures do, and that is why it is confusing.

I plan a plain rename of the prefix to Eo, because these fixtures are entity objects for the EO machinery: EoUser, EoIds, EoBadEOs, EoPage, EoAggs. Tables follow the same pattern: eo_user, eo_ids, eo_x. I am not restructuring the fixtures. I considered making the names more descriptive one by one, but keeping the existing suffixes gives the smallest, most mechanical change, and no test logic moves. In the Javadoc I only drop the issue and job references. The rest of each sentence stays, for example "The rules that need no server: BaseEOChecker's refusals and the SQL that SQLUtil builds."

The table names are probably set through @TableName on each fixture class and appear again in each class's DDL constant. That means the fixture sources must be renamed along with their annotation values and DDL strings. Otherwise the expected "UPDATE eo_user ..." in SqlRulesTest and the real queries in BaseDaoEOTest would not match. EoAggs also exposes DDL and DROP, and both need their table names updated. Its nested types are imported with a wildcard in CopyAndRecordTest, so renaming the outer class is enough there. Nested names such as EoBadEOs.NoTable, EoBadEOs.TwoIds and EoIds.SetId keep their inner names.

Every literal that names a table has to change as well. That covers the DROP TABLE IF EXISTS statements in WrapperTest and BaseDaoEOTest, the column helper's SELECT ... FROM eo_user, and the count(...) calls in CopyAndRecordTest, which probably pass table names too. In SqlRulesTest, buildInsertSQL takes the table name as an argument, so "t4_x" becomes "eo_x" in both the argument and the expected string. There is no eo_x class; it is only a name the test passes in. I still need to search the whole test tree, including TestDb and any proxy or DaoLocator tests, for remaining "t4" or "T4" text.

There are a few edge cases to keep in mind. The backticked column list in the mysql update SQL does not include the table name, so it stays the same, and only the "UPDATE eo_user" prefix moves. The refusal messages checked by refused(...) are keyed on annotation problems, not table names, so they stay as they are. Renaming tables on a shared test database might leave old t4_ tables behind from earlier runs. Since the tests drop only their own tables, the stale ones are harmless, but they will not be cleaned up.

No new assertions are needed. The existing tests pin the behaviour once they pass under the new names. The expected SQL strings in SqlRulesTest confirm that the @TableName values changed in the same way as the literals. The server-backed tests confirm that the DDL, the DROP statements and the DAO queries all agree on eo_user and eo_ids. Finally, a search for T4 and t4_ across the test sources should come back empty.